The regular (pre-discount) price in the product list shows a strikethrough, but setting it wipes out every other paint flag the text view already has, such as anti-aliasing or flags set from the layout. The strikethrough should be added while keeping the existing text rendering intact.

In `ProductViewHolder`'s bind logic, `binding.regularPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set on the view's paint. Any flags the TextView already carried are dropped, probably including anti-aliasing, which can make the crossed-out price render jagged or differently from the other text. The fix is to combine the existing value with the strikethrough bit using `or`, so only that bit is turned on.

Because the view holder is recycled, binding repeatedly is fine here: OR-ing the same bit again is idempotent, and this view always wants strikethrough, so there is no need to clear it on rebind. Nothing else needs to change. A test, or a check in the running list, should confirm two things after binding: `STRIKE_THRU_TEXT_FLAG` is set on `regularPrice`, and any flags that were there before binding are still set.